The chat tests take shortcuts a real user can't. To load older messages, they call the message list's refresh listener directly instead of pulling the list down. Before opening the emoji panel, they force focus onto the input field. So a broken pull gesture, or an emoji panel that only works when focus was faked, would still pass. The history tests should drive loading older messages the way a user does: drag the list down from its top and let go. The emoji test should open the panel with no focus set up by hand.

The history test in KFChatTest calls `a.m_MessageListView.refreshListener.onRefresh()`. That reaches straight into the list's field and skips the gesture handling in `KFPullToRefreshListView`. The assertions on `m_Messages` then only prove the activity's loader works, not that a pull triggers it. MucRoomTest does the same on `a.messageListView`. The emoji test calls `shadowOf(a).setCurrentFocus(input)` before clicking the emotion button. That hides whether the panel inserts into the field when the test hasn't arranged focus.

I'll add a static, package-visible `pull(KFPullToRefreshListView)` helper so MucRoomTest can share it as `KFChatTest.pull`. It dispatches a real sequence through `dispatchTouchEvent`:
- an `ACTION_DOWN` at x 10, y 1;
- `ACTION_MOVE` events from y 31 in steps of 30 while y stays below 1000;
- an `ACTION_UP` at y 1000.

Dragging that far in small steps should clear whatever pull threshold the header uses, and it doesn't depend on the exact value. I'd rather not set the list's state or call an internal method, because that would be the same shortcut under another name. The drag only counts if the list is scrolled to its top when the gesture starts. That holds right after opening, since the test checks the first loaded row is "m3". The events come from `MotionEvent.obtain` with zero times, which should be fine for the list's own handling; I still need to look at whether it reads event timing.

For the emoji test, I'll drop the faked focus and keep the existing assertions on panel visibility and on whole-token insert and delete. If it passes only with focus faked, the activity should give the input focus itself, and I'll check whether it already does. The tests should pin down three things: a pull loads the earlier messages (size reaches 7 and "m1" comes first), "m7" stays last, and the emoji panel works without prepared focus.